When the picture picker asks for a permission other than the camera, such as storage access for choosing a watermark image, the app still requests only CAMERA. Storage permission is never actually requested, so picking pictures can fail. The picker should request exactly the permissions it names.

PermissionRequestHandler.requestPermission builds its permission list from a hard-coded listOf(Manifest.permission.CAMERA). The incoming permissions array only chooses the hint text and is passed back to the callback unchanged. So a storage request from the selector shows a hint but then asks the system for the camera. The fix is to derive permissionsList from permissions itself, which also keeps the hint, the request and the callback consistent. The array is already force-unwrapped for the hint check, so a null array throws exactly as it does now. I'm not adding a null guard here. I'll update the comment so it says the array is now requested.

The test should drive the real path. It opens MainActivity, switches to the mine tab and clicks tv_watermark so the selector config is set up. Then it invokes the configured onPermissionsEventListener with READ_EXTERNAL_STORAGE and a null callback. Finally it checks that the activity's last requested permissions equal exactly that array, not CAMERA.